The session class compares message types, message statuses, contact statuses and states, attribute bits and session statuses against bare numbers such as 14, 8, 12, 0x100 and 256. Readers have to rely on nearby comments or memory to know what each number means, and a number that is mistyped or that drifts from its definition elsewhere would go unnoticed. The comparisons should be expressed through the named values the message, contact and session classes already define. Redundant casts on the typed lists should also go. Behaviour must not change.

Right now almost every branch in this class that looks at a message checks a raw integer. getType() is compared with 14 for the typing indicator, 8 for call records, 5 for email, 1 for text, 13 for audio files, 15 for comments and 19 for ads. getStatus() is compared with 0, 1, 3, 8, 12 and -1. The hidden attribute appears as 0x100 in two places and as 256 in another. Session status checks in the video path use 0, 1 and 3, and isExternal uses type 1 and state -1. Some comments try to explain these numbers, like "type 8 entries are call records", but the comments and the numbers can drift apart, and 256 and 0x100 look unrelated even though they are the same bit.

MessageInfo, ContactInfo and this class already define named values for these meanings, and other code probably uses them. So I replace each literal with the matching name. MESSAGE_TYPE_TYPING, MESSAGE_TYPE_CALL, MESSAGE_TYPE_EMAIL, MESSAGE_TYPE_TEXT, MESSAGE_TYPE_AUDIO, MESSAGE_TYPE_COMMENT and MESSAGE_TYPE_AD cover the types. MESSAGE_OUTGOING, MESSAGE_OUTGOING_NEW, MESSAGE_OUTGOING_READ, MESSAGE_INCOMING_NEW, MESSAGE_INCOMING, MESSAGE_CALL_MISSED_NEW, MESSAGE_CALL_INCOMING, MESSAGE_DELETED and MESSAGE_NOT_SENT cover the statuses. MESSAGE_ATTRIBUTE_HIDDEN covers the code bit, ContactInfo.STATUS_DISABLED and STATE_UNDEFINED cover the contact checks, and DIALOG_TYPE_CHANNEL with the SESSION_STATUS_* names covers the session checks. I don't add a new enum or wrapper, because the existing int constants are already the project's vocabulary and the getters return plain ints.

The risk is entirely in the mapping. Each name I pick has to hold exactly the value it replaces, or behaviour changes without any visible sign. Before relying on a name I still need to check it: that MESSAGE_DELETED is 8 and MESSAGE_TYPE_CALL is also 8, that MESSAGE_ATTRIBUTE_HIDDEN is 0x100, and that STATUS_DISABLED is 3. The less-than comparison in getStatus() depends on STATUS_DISABLED being the same threshold as before, not just an equal-looking name. I also need to confirm that the three session statuses in the video check together cover 0, 1 and 3, that DIALOG_TYPE_CHANNEL is 1, and that STATE_UNDEFINED is -1. In insertMessage, the status check uses the deleted constant and the type check uses the call constant, even though both were 8. I have to keep those two apart rather than reuse whichever name comes first.

I leave some literals alone on purpose. These are the c.getStatus() == -1 check, the return of 4 for multi-party sessions, and the notifySessionListeners(3) argument. I'm not sure of a matching name for them, and guessing would be worse than leaving them. The existing comments that mention numbers stay as they are for now.

While I'm here, I drop the casts to ContactInfo and MessageInfo on parties.get(...) and messages.get(...). isExternal already calls parties.get(0).getState() without a cast, and elsewhere messages.get(i) is assigned straight to MessageInfo, so both lists appear to be typed already. The raw Iterator loop in the video check keeps its cast, since i.next() returns Object there. Nothing else should need editing if the constants are public and static in their classes.

A test should confirm that nothing changed. A real message from the same sender replaces a typing indicator. A message with deleted status removes the held copy and is not inserted. Call records are skipped by the last-chat-message lookup, and clearing calls sets the hidden bit that the hidden check then honours. Marking messages read moves outgoing and outgoing-new to outgoing-read, incoming-new to incoming, and missed-new calls to call-incoming. Email messages are not marked read unless the session is a channel, and ad messages are never marked read. getStatus() maps a contact's disabled and lower statuses the same way as before.